In InspectablePath, the `lengths` list should hold the running total of path length at each coordinate. Right now each entry is only the length of its own segment. Any query that treats `lengths` as accumulated distance along the path gets wrong positions or a wrong total length.

Two places add a point to `coordinates` and record a length. One is the loop that adds `next`. The other is the close-subpath branch, which adds `startPoint` to draw a straight segment back to the start of the subpath. In both places the code stores only `PointF.length` of the delta from `last`, so each entry is the length of one segment. Code that reads `lengths` as distance travelled probably searches or interpolates over it, and that only works if the values rise monotonically. With per-segment values the results are wrong whenever segments differ in length. I will change both sites to add the new segment to `lengths.get(lengths.size() - 1)`.

Reading the previous entry assumes `lengths` is never empty at these points. I still need to check that the first coordinate of a path gets a starting entry, probably 0, before either branch runs. I could instead build a prefix sum later in one pass, but updating the totals as points are added keeps the list consistent during building. The close-subpath case must use the same rule, or closed paths will break the running total.

A test should cover three things. An open polyline with uneven segment lengths should give strictly increasing totals whose last value equals the sum of the segments. A closed square should end at its full perimeter. A path with a second subpath after a close should keep accumulating from the first subpath's total.